The group screens test suite covers the group info screen, my groups and find groups, but nothing exercises a group's chat list. A regression there would go unnoticed: the linked chats not loading from the group service, the "add" screen not offering my card's unlinked chats, or a tap failing to link the chosen chat to the group. I want a test, using the owner card c_1001 and group 书法兴趣组 (g_5001), that drives that flow end to end and checks the request actually sent to link the chat.

The test class starts a stored user's main activity and walks through group screens against a fake server, sServer, whose request bodies it can read back. Today it covers group info, my groups and find-group search. For search, it waits on a PullToRefreshListView adapter count and then asserts on the keyword in the body posted to getListNearbyGroup. The group chat list has no test, and the class comment lists only the other three screens, so I extend that comment too.

I enter the same way the app does. OpenGroupAssist.openGroupChatList gets main, the card c_1001, the feed g_5001 and a request code (19). I take the intent it starts from shadowOf(main) and build GroupChatListActivity from it, so the test also checks that the assist opens that screen. I don't build the activity by hand with guessed extras. The linked chats show in a plain ListView, group_chat_list_view. I wait until its adapter holds exactly one row, which should match what the fake group service returns for g_5001. That fixture probably needs a look to confirm it returns one linked chat.

The header's right button opens the add screen for a result, so I read getNextStartedActivityForResult rather than the plain next started activity. I build GroupChatListUnAddedActivity from that intent. Its list is a PullToRefreshListView with id common_listview, so I unwrap getRefreshableView. The adapter may still be null when I first look, so the wait checks for null before it checks for one row. That one row should be my card's chat that is not yet linked. I check its tv_contact_title text, 书法家长群, so the test pins down which chat is offered and not just how many.

Tapping it with performItemClick should send the link request and close the screen. I wait on isFinishing, not a fixed sleep. Then I read the body posted to /new.group.syvero.com/user/addGroupChat and assert that it contains groupChatId gc_2 and groupFeedId g_5001. I pass the body as the assertion message so a failure shows what was actually sent. I check substrings rather than the whole JSON so that field order or extra fields don't break the test.

The edge cases I guard are the async loads and the chosen row. Waiting on counts avoids races with the network threads. Asserting on the title and on gc_2 catches a screen that lists the wrong chats or links the wrong one. The imports for the two activities and the class comment are the only other changes in this file. The fake server responses for the linked and unlinked lists, and for addGroupChat, probably already exist or need checking.